Resource lookups go through an AppResources holder whose inner class names vary from file to file: raw, string, StringIds, ColorIds, IdRes, LayoutIds. The code should use the standard generated R class directly, so that resource references follow ordinary Android conventions and are easier to read and maintain.

SoundPlayer currently loads its two SoundPool clips, stamp_sound and scan_success, through AppResources.raw, and imports AppResources from the tickets package. The other call sites are inconsistent in the same way: string ids come from both AppResources.string and AppResources.StringIds, and colours, view ids and layouts come from ColorIds, IdRes and LayoutIds. I am not adding another indirection layer. Each reference maps directly onto the matching R.raw, R.string, R.color, R.id or R.layout field, with the import switched to com.albedor.android.wemlin.tickets.R. The resource names stay the same, so behaviour should not change.

There is one edge case. DayPassTicketConfig lives in another package and already imports that package's R, so there I only drop the AppResources import and let R.string.special_tickets resolve through its existing import. Every file still using AppResources has to move over before the holder can go. A successful build is the main check, plus a smoke test that sounds play and strings load.